The group module's base activities, both the plain one and the list one, only accept a presenter that is a permission-interceptor dialog presenter from the app's common package. Group screens built on ordinary framework presenters cannot use these bases. They should accept any standard framework presenter so the group module stops depending on that app-level type.

GroupBaseListActivity constrains its presenter parameter P to PermissionInterceptor.DialogPresenter<*> and imports that type from app.goods.link.common. GroupBaseActivity does the same. That ties the group module to the app's permission-dialog presenter. The group contracts I'm defining (rank, goods list, order, goods detail, red-packet change, order detail) extend BaseContract.BasePresenter, so their presenters would not fit the current bound. I'll relax the bound to BaseContract.BasePresenter<*> in both bases and swap the import. I'm not adding a new base type, because the framework contract is already what the presenters implement. The bound passes straight into BaseAppListActivity<T, A, P>. I still need to check that its own bound accepts BaseContract.BasePresenter and doesn't require the dialog presenter.

Any subclass that calls DialogPresenter-specific methods on its presenter will stop compiling and needs a look. In GroupBaseActivity the group screens call setGone on a view. That probably relied on something tied to the old type, so I'm adding a View?.setGone(visible) extension that forwards to BaseActivity's setGone(view, visible). The list activity should get the same check. The main thing to verify is that the group module compiles with presenters that implement only the framework contract.